Several identifiers in the app are misspelled. In PasswordActivity the local holding the link's query parameter names is spelled queryParamaterNames, and elsewhere a tab parameter is tabPostition. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In loginWithQueryParameters, the query parameter names are read from uri into a local called queryParamaterNames. If uri is null the method returns. If the set is empty it reports an error to Sentry and finishes. Otherwise it loops over the names to fill a map. The misspelling has no effect on behavior. It is only noise that makes grepping for "Parameter" miss this spot. ApplicationOverviewFragment has the same kind of problem in updateEmptyText's tabPostition argument, so I am fixing that there as well.

The local is private to the method, so renaming it to queryParameterNames only touches its declaration, the isEmpty check and the for loop. No callers or external names are affected. I am not changing the logic, including the uri!! force unwrap inside the loop. No new test is needed because behavior is the same. The existing build and tests should still compile and pass.